Several tests repeat the same setup: write a 10 by 10 ASCII grid, run it through a pipeline to make a TIN, and open a project with a map panel showing that TIN. Each copy can drift out of step with the others. The tests in other packages should reuse the setup that the map panel TIN test already has.

MapPanelTinTest already holds this setup. Its @BeforeAll writeTin writes a.asc and the pipeline JSON, runs it to produce a.tin, and sets netbeans.productversion. Its newProject(name) resets the WorkstationManager at a project under the temp dir, then creates a session and a map panel. CustomTinCreationActionTest and MetVueServerSaveTinAsGridTest each keep their own copy of the grid text, the pipeline JSON and the OperatorPipeline call. They live in other packages, and the class, the @TempDir field dir, writeTin and newProject are all package-private, so they cannot call into it.

I could move the setup into a new shared fixture class. Making these members public is smaller and keeps one source. The callers first assign MapPanelTinTest.dir to their own temp dir, then call writeTin. This works only if writeTin and newProject resolve everything against dir at call time. I need to check that. I also need to check that the static dir being overwritten does not disturb MapPanelTinTest when the tests share a JVM. The existing tests stay as they are and should still pass.